Several test classes each carry their own private helper that opens the main menu with the MENU key and taps an item, and the copies differ slightly. I want one shared way on the test driver, so every test opens the menu identically.

Right now three helpers open the menu, and they behave differently. The one in MachineSelectJobsTest sends a MENU key down and a key up, then idles. The one in SettingsJobsTest sends only the key down, then idles. The one in MenuJobsTest sends the key down and does not idle before tapping. All three then call clickItem on dialogTitled("メインメニュー"). Because of these small differences, a failure could depend on which test class it comes from. The MachineSelectJobsTest copy also has a javadoc about the counter view's surface that does not describe what it does.

I will put the behaviour on UserDriver, since the tests already go through it for clickItem and idle. A small method will dispatch ACTION_DOWN KEYCODE_MENU on main and then idle. A second method will call it and tap the item in the main-menu dialog. Keeping the key press separate lets a test open the menu without picking anything. I am leaving out ACTION_UP, as the SettingsJobsTest and MenuJobsTest copies already do. Idling before the tap covers the MenuJobsTest case, which never idled.

Every caller has to switch to d.menu(...). Once the private helpers are gone, any KeyEvent import that is no longer used should be removed, as in SettingsJobsTest. MachineSelectJobsTest still has a key helper that probably needs KeyEvent, so its import needs a check. The existing tests should confirm that each menu item still opens the expected dialog or activity.